The two free-space methods in ecApk each work out the available megabytes into availMB and log it, then calculate the same figure again inline for the return value. The value returned should be the one just computed and logged, with no duplicated arithmetic.

Both storage methods in ecApk build availMB from the block size and available block count and print it in the "剩余空间" / "可用大小" log line. Each then returns a second, separately written expression, (int)(availCount*blockSize/1024/1024). That duplication is noise, and if anyone changes one formula the logged and returned values could drift apart. Returning availMB directly keeps a single source for the number. This fits the wider cleanup of redundant casts and throwaway locals elsewhere in the project.

I still need to confirm that availMB is declared with a type the method can return without a cast. I also need to confirm it is computed the same way, in the same order, as the old inline expression, so callers see no change. The branch that returns 0 when external storage is not mounted stays as it is. A test should check that each method returns exactly the figure it logs.